Several classes in the app, this club grid adapter among them, check for empty strings through a second helper, StringUtils2, instead of the regular StringUtils class. All of these checks should use StringUtils, so there is one place that defines what "empty" means and the duplicate can eventually go.

BusinessMyClubAdapter chooses the avatar image by calling StringUtils2.isNotEmpty(item.logo). A non-empty logo is loaded through Glide. Otherwise it shows the default_img mipmap. The same StringUtils2 call appears in other adapters, models, dialogs and activities: BusinessSelectClubAdapter, CommentAdapter, AuthPicAdapter, PostListResult, InputDialog2 and more. I switch every one of them to StringUtils.isNotEmpty. I'd rather not merge the two classes or add a wrapper, because moving the callers keeps each class's behaviour easy to read.

The risk is in the semantics. I still need to confirm that StringUtils.isNotEmpty has the same signature and treats null, "" and probably whitespace-only strings the same way StringUtils2 does. If the two differ, a blank logo could start reaching Glide. In this file the edit is only the import and the one call site. A test should pin down that a null or empty logo still produces the default image and that a real URL is still loaded.